In the friend suggestions list, tapping a person's "Invited" label still fires the invite action as if it were the "Invite" button. When rows scroll and get reused, an "Invite" button can show up in grey text left over from an invited row. A person with no picture can also end up showing someone else's avatar. Invited labels should do nothing when tapped, "Invite" should always look the same, and avatars should match the person shown.

In getView the invited branch (approved equal to "0") calls setClickable(false) and sets grey text. The non-invited branch makes the button visible, sets the invite text and background, but never sets a text colour. So a recycled view that last showed an invited row keeps its grey. After both branches, setOnClickListener is called on every row, and that makes the view clickable again. The callback then calls actionBtnListener.onButtonClickListner(position) whenever the listener is non-null, so a tap on an invited label sends the invite again. I could try to avoid re-enabling clickability, but any listener attached afterwards undoes that. The sturdier fix is to capture whether the row is invited in a final boolean and check it inside onClick next to the null check. StringUtils.equals(approved, "0") gives the same result as the existing isNotEmpty-plus-equals test, and it also covers a null value. For the colour, I set white explicitly in the invite branch so both branches set a colour.

For avatars, the no-image branch only sets the img_user placeholder. A displayImage task still running for this ImageView from an earlier binding can finish later and overwrite the placeholder. Calling imageLoader.cancelDisplayTask before setting the placeholder stops that. The same avatar race exists in FriendRequestAdapter, FriendAdapter and ChatListAdapter, so they get the same cancel call. FriendRequestAdapter also needs the equivalent click guard for approved or rejected requests. Tests should check three things: a click on an invited row never reaches the listener, a row reused from invited to not-invited has white text, and a no-image bind cancels the pending load.